The shared hotel-icon and inline-text helpers are being tidied. The composable icon functions for hotel and flight availability and the cheap-tour badge should follow the Compose convention of PascalCase names. The shared number formatter should be read as a single value rather than called each time. The tooltip helper's colour parameter name should be simplified. The feed price card still uses the old names and forms, so it needs updating to match. The card should look and behave exactly as it does today: same icons, same digit grouping, same surcharge text and tooltip.

The price card in the tour feed today draws its row of icons with `availabilityHotel`, `availabilityFlight` (only when `searchType` is `SearchType.PACKAGE`) and `cheapTypeImage` (only when `cheap` is true). It formats the previous price, the minimum price and the surcharge by calling `FormatFactory.numberFormat()` each time. It builds the surcharge tooltip through `InlineFactory.createTooltip` with a `colorId` argument. All three of these helpers are changing shape together, so this file has to move with them or it stops compiling.

The icon functions are composables that emit UI, and Compose convention names those like types, in PascalCase. The lowercase names made them read like plain value-returning functions at the call site. I am renaming them to `AvailabilityHotel`, `AvailabilityFlight` and `CheapTypeImage` and updating the imports. The arguments stay the same: `availability`, `type` and `modifier`. The formatter becomes a property on `FormatFactory`, so every call site drops the parentheses. The tooltip's parameter becomes `color`, still given `R.color.color_gray_light`.

I could keep the old lowercase names as deprecated wrappers so callers migrate gradually. But the set of callers is small and known. The onboarding availability banner is the other one I know of, and it also switches to the new icon names and to `InlineFactory.createAvailabilityHotel` and `createAvailabilityFlight`. Wrappers would just leave two spellings of the same thing around. A straight rename keeps one name per concept. I still need to search the project for any remaining `numberFormat()` calls, `colorId =` arguments and lowercase icon calls. Any I miss will fail at compile time, not at runtime.

The behaviour should not shift. The previous-price string still falls back to an empty string through `orEmpty()` when `previousPrice` is null. The start-date choice and the surcharge text branches per `SearchType` are untouched. For `SearchType.HOTEL`, a null surcharge still yields no text. The one thing to think about is that a shared formatter instance replaces a fresh one per call. Digit grouping stays consistent across the card, which the comments rely on. Whether reusing one `NumberFormat` is fine depends on its being used only from the composition thread, which is probably true but worth a quick look in `FormatFactory`.

For tests, the main guard is that the project compiles with every caller updated. Beyond that, a check worth keeping pins the card's formatted minimum price, previous price and surcharge text to the same grouped output as before. It should also pin that the flight icon appears only for package searches and the cheap badge only when `cheap` is set. The onboarding banner should still render its three rows of paired icons for `NA`, `FEW` and `LOTS`.